In the FAFCalcBaseService microservice calculation methods, a NullPointerException is thrown whenever the underlying commit returns no result map. The comparison map should still be returned in that case, so callers get a usable response and not a crash.

Two methods in FAFCalcBaseService work the same way. They set up fasIndex with setIncludeProcess(false) and setMicroservice(true), call commit(fasIndex), and then call put on the returned map to add "comparisonMap" with FAFUtils.convert(fasIndex.getLinkMap()). If commit hands back null, probably on some paths in subclasses or for some inputs, that put throws. I haven't confirmed which paths return null, so it's worth a look. The convert and getLinkMap calls don't depend on the commit result, so the comparison map can always be built.

The smallest fix is to check for null right after commit and fall back to a new LinkedHashMap in both methods. I'm not changing commit's contract, since it's abstract or shared and other callers may rely on null. LinkedHashMap keeps insertion order, which fits a map that gets serialized, though LinkedHashMap needs to be imported if it isn't already. A test should stub commit to return null and check that both methods return a map that holds only "comparisonMap". A second test should check that a non-null commit result keeps its existing entries.